The configuration singleton that every request builder reads from has a name that says nothing about what it holds. Code calling it, such as the Talnolor connection loader, the scroll task, the POI loader and the profile preset dialog, is hard to read. Newcomers cannot tell whether a "2" version should be preferred over some other config or what it covers. The class should get a clear, descriptive name that reflects its role as the app's feature and server-URL configuration, updated everywhere it is used. Request building and all other behaviour must stay exactly as it is.

Today TalnolorConnectionLoader builds its search URL entirely from lookups on AppConfig2.getInstance(). The server and document come from URL_TALNOLOR_SERVER and URL_TALNOLOR_DOCUMENT. After that, every parameter key and many values are fetched by string name. Examples are the start, destination and via keys, the product mask, the time-selection values, bicycle, the optional FAST, UNSHARP, BAIM, NRCH and CHTIME keys, the REK pairs, the numbered URL_TALNOLOR_KEY_i pairs, the variant-specific pairs, PRDEP, PRDEST, CARTOTAL and the context key. The problem is not in that logic. The problem is the class name: "AppConfig2" reads like a leftover second version and gives no hint that it holds feature switches and endpoint configuration.

I am renaming the class to AppFeatureConfig and changing every reference. I am not renaming a single method or changing how anything is looked up. This file keeps calling getInstance(), while the scroll task, the POI loader and the profile preset dialog keep calling getInstance2(). Unifying those two accessors is tempting, but it would mix a behaviour question into what should be a purely mechanical change. I leave both as they are.

I considered keeping AppConfig2 as a deprecated alias that points at the new class. The class is used through static accessors, so a subclass or alias would keep both names in circulation indefinitely and defeat the point of the rename. A clean rename across the project is simpler, and the compiler will find every missed reference. The exceptions are string-based references, such as reflection, keep rules for shrinking, or manifest or XML mentions. Those probably need a manual search. Fully qualified uses also need care, like the de.talnolor.app.AppConfig2 references in ProfilePresetDialog, because an import-based find-and-replace would not catch them.

Because nothing but the type name changes, the parameter order and conditions in this loader must come out identical. The via loop still runs from 0 up to getPlatformId() and sends the base via key plus (i + 1) for each non-null slot. FAST is still sent only when its key exists, as "1" for a cheap connection and "0" otherwise. UNSHARP and BAIM follow the same has-key guard. The REK, generic and variant-specific numbered pairs are still read from index 0 upward and stop at the first missing key. The variant loop still requires getRequestVariant() to be non-null. The context string is still only attached through URL_TALNOLOR_KEY_CTX.

Apart from the files I know about, every other importer of the old class has to move: activities, settings, other loaders and any tests or mocks that stub the singleton. Any test helper that injects or resets the instance is probably keyed to the old type and must follow. I also need to check documentation comments or log tags that spell out the old name.

For testing, the most useful guard is a URL-building test run against a fixed configuration, checked before and after the rename. It should assert the exact query string for a departure search with a via in slot 2 only, so the key suffix is 3. It should cover a cheap connection with the FAST key configured and a numbered-pair set with a gap that cuts off the later pairs. It should also include a REK follow-up request. If those produce byte-identical URLs, the rename is behaviour-neutral.